The names of the HTTP headers we send ("User-Agent", "UDID", "APPKEY", "APPID", "Authorization") are written as string literals over and over in the auth interceptor, the unauthorized handler and the third-party auth exclusion. A typo in any one copy would quietly break authentication. Each header name should be defined once and used the same way everywhere in the remote layer, with no change in behaviour.

MeringueAuthInterceptor adds a User-Agent header to every request. When settingsManager.accessToken is null it adds the device credentials UDID, APPKEY and APPID. Otherwise it adds an Authorization header with a "Bearer " prefix. The same names are typed again in UnauthorizedHandlingInterceptor, which rewrites the request on retry and compares the Authorization header against the stored token. They are typed a third time in ThirdPartyAuthInterceptExclusion. These literals have to match exactly. The refresh path, for example, only retries when the request's Authorization header equals "Bearer " plus the current token, so one misspelled copy would quietly stop the token refresh.

I'll define the names once as constants in the remote extensions package (HEADER_USER_AGENT, HEADER_UDID, HEADER_APPKEY, HEADER_APPID, HEADER_AUTHORIZATION) and import them in all three classes. I'm keeping them as top-level constants rather than private to one interceptor because all three classes need them. I'll do the same for the third-party auth path template so the exclusion check uses a shared constant. The string values must stay byte-for-byte the same, and the "Bearer " prefix stays inline. A test should check that a request going through the interceptor carries exactly these header names, both with and without an access token. It should also check that the unauthorized handler still matches and replaces the Authorization header.